The practice report screen gets its duration, percent and seconds formatting from a separate helper class, and it calls the list and tag section renderers by names that don't match how the screen describes them. I'd like the report's formatting helpers and section entry points to live together in the report's own Kotlin-facing file. The report output must look exactly the same as it does today.

Right now PracticeReportScreen builds its header and "incomplete" text with PracticeFormats.formatDuration, and its silence headline with PracticeFormats.formatSeconds. ReportContentLambda uses PracticeFormats.formatPercent and formatSeconds for the fluency detail. The bullet and expandable sections go straight to showTextList and showTagSection. I plan to put formatDuration, formatPercent and formatSeconds in PracticeReportKt next to formatInteger. Each one rounds with DelayHelper.roundSeconds. formatDuration clamps negative values to 0 and prints "%02d:%02d" with minutes not capped, so 3725 seconds gives "62:05". formatPercent only adds "%" and does no scaling, which means callers like the fluency ratio keep multiplying by 100 first. formatSeconds uses R.string.practice_report_seconds_format. Both String.format and NumberFormat depend on the default locale.

I'll add BulletSection and ExpandableSection as thin wrappers that pass their arguments through, including the defaults bitmask. I'm not renaming showTextList and showTagSection, because other callers may still use them. The call sites in the screen and in ReportContentLambda need updating. PracticeFormats may still have other users, so I'll check before touching it. Tests should cover formatDuration at 0, a negative value, 59.5 (depending on how roundSeconds rounds) and 3725. They should also check that formatPercent(85.0) gives "85%" and that the wrappers forward the null list and a defaults value of 8 unchanged.